In the settings bottom sheet, the payment card button sends customers to the wrong screen. Customers who should land on the screen for their existing saved card get the add-card form, and those who need to add a card get the existing-card screen. This breaks card management from settings: people cannot see or change the card they have, and new customers never reach a way to add one. The button should open the existing-card screen when the customer's check passes and the add-card screen when it does not. The listener must also still compile against the current package layout.

In `FormClickListener.onClick`, one branch handles the payment button in the settings sheet. It checks `thisApply` for null and reads the session from the button's own view through `Extensions.getViewSession`. It passes the session through `n4_2.L` and then `n4_2.N`, and hands the result to `Navigator.navigate`. Right now a true result from `n4_2.N` opens `AddPaymentCardFragment`, and a false result opens `ExistingPaymentCardFragment`. Apart from where the session comes from, the nearby comment only says that `n4_2.N` decides between the two screens. It does not say which result means which screen.

The reported behaviour is exactly the reverse of what users need, so the two branches of that ternary are mapped the wrong way round. I can't tell exactly what `n4_2.N` tests from its name. Probably it answers whether the customer already has a usable card, and the existing-card screen belongs on the true side. I would confirm that against `N`'s body before committing.

I could negate the condition or change `n4_2.N` itself. But `N` is probably used from other places, and changing it would spread the fix into unrelated flows. Negating the call adds noise without making the intent clearer. Swapping the two fragment constructions keeps the check as it is and fixes only this screen choice. The null check, the session lookup and the navigation call stay the same.

The rest of the file has to follow classes that have moved or been renamed elsewhere. `Navigator`, `NullChecks` and `Extensions` now come from new packages. The imports for `ChangePinFragment`, `SetPinFragment`, `LoginCallback`, `LoginViewModel`, `AgreementViewModel`, the binding classes and the state classes need to point to their current counterparts. The constructor that always sets action 4 for the agreement button takes an `AgreementHolder` today. It should take a `LoginFragment` instead, since that is the type its callers now pass as the owner. I still need to check every site that builds the action-4 listener and confirm that the `owner` casts in the action-4 branch of `onClick` work with the new type. Any import that ends up unused should be dropped rather than left behind.

A test should click the payment button with a session whose customer makes `n4_2.N` return true and assert that `ExistingPaymentCardFragment` is pushed. It should then repeat with a customer that makes it return false and assert `AddPaymentCardFragment`. If the session or customer can be missing, it is worth seeing what `n4_2.L` and `n4_2.N` do in that case, so the fallback screen is a deliberate choice. A small check that the agreement-button constructor still sets action 4 with a `LoginFragment` owner would guard the type change.